The shimeji DAO is incomplete. The two cursor methods, queryFrames(mascotId) and queryThumbnails(), declare no SQL, so Room cannot build them, and a saved mascot's animation frames and the library thumbnails cannot be read back. Both should return real data: a mascot's frames in playback order, and one id/name/first-frame bitmap row per mascot. The unclear logger call should also become ordinary Timber debug logging.

Right now queryFrames(mascotId) and queryThumbnails() are abstract methods on ShimejiDao with no annotation. Room's processor rejects an abstract DAO method that has neither a query nor an insert/update annotation, so nothing built on top of them works. The thumbnail loop that consumes the cursor fixes the shape I need. It reads the columns "id", "name" and "bitmap" through getColumnIndexOrThrow, so the query has to project exactly those names. I'll join mascots to shimeji on mascot id and keep only frame 0, since the first frame serves as the thumbnail. For frames I'll select bitmap for the given mascot ordered by frame ascending, so playback order doesn't depend on insertion order. With an inner join, a mascot without a frame-0 row simply has no thumbnail, which seems acceptable. I'm adding @Transaction to the join so its read sees a consistent snapshot.

The table and column names have to match the entities. MascotsDao is moving its query to "mascots" in the same pass. I still need to check that the frame entity's table really is "shimeji", with "mascot", "frame" and "bitmap" columns. The odd logger import m.a.a becomes Timber.d here and in MascotsDao, so Timber must be a dependency and planted somewhere. A test with an in-memory database should save a mascot with several frames, then check that queryFrames returns the bitmaps in frame order and that queryThumbnails gives one row with the right id, name and frame-0 bytes.